Network calls in the invite code log through older helper functions that take the request as their first argument. Other modules log the same events in several other ways. We want this file to log its GET and POST "request finish" and "request error" events in one consistent style shared with the rest of the network code. Message text and returned results should stay exactly the same.

Today `getInvite` and `postInvite` build an OkHttp request, run it with `execute()`, and call `logInfo(request, ...)` when it finishes. In the catch block they call `logError(request, ..., ex)` and return an `ApiResult` with `ok = false` and `ErrorInfo("network_error", "请求异常")`. The same pattern appears in several modules in slightly different forms: free functions from `app.util`, `CoroutineHelper.logInfo`, and extension calls like `req.logDebug`. I want all of these to use the Anko logging extensions. For this file that means importing `org.jetbrains.anko.info`, `error` and `debug`, and calling `request.info(...)` and `request.error(..., ex)`. I could keep the old helpers and only rename them. Switching to the library extensions instead removes the homegrown wrappers and lets the log tag come from the receiver.

That choice depends on `ApiRequest` being usable as an Anko logger receiver, probably through `AnkoLogger`. I still need to check that it is, or whether that changes alongside. `debug` is imported here but not used yet. I'll keep the same import block in every file anyway, but it may produce an unused-import warning. The message strings, the throwable passed to the error log, and the error results all stay the same. A test should confirm that a failed call still returns `network_error` with the same message, and that a successful call still goes through `parseInvite`.